The public static flag array in JuJCActivity that remembers which junk categories were checked during the last clean is called `LastTimeCHeck`. The odd casing and wording make it hard to read and easy to mistype. It also breaks the lower-camel-case naming the rest of the class uses for fields. Please give it a clear, conventional name that says it holds the previous check states. Behaviour must stay exactly as it is.

The static array holds five booleans, all false at start. When the activity starts, the code checks whether less than 300000 ms have passed since the stored scan time. If so and the array isn't null, it counts the true entries and then either finishes or starts the local service and calls `startScan` with the array. Otherwise it nulls the array and scans with null. Later, a `listView.post` runnable stores `adapter.checkedStates` into the array and records the current time. So the field is both read and written in several places, and it is public static, which means other classes could reach it too.

I'm renaming it to `lastCheckStates` because that says what it holds: the check states from the last run. Every use in this class has to change together: the declaration, the null check, the counting loop, the `startScan` argument, the reset to null, and the assignment in the runnable. Because the field is public static, I still need to look for references from other classes. A textual search across the project should confirm there are none, or they need the same rename. Nothing about the logic changes, including the null handling and the five-minute window. No new test is needed beyond confirming the build compiles and the reuse-within-five-minutes path behaves as before.